Computing which objects need to be retracted for a ruleset can recurse without end, or redo work many times, when rules refer back to each other through the rules the walk follows. The walk should handle each rule only once, so it always finishes and never repeats its work.

In GetObjectWhichNeedsToBeRetracted, entityToOperateForRule(ActionRule) returns early only when the rule is null. Otherwise it walks the facts in the rule's LHS, and the doc comment says further rules are walked as well. Nothing records which rules have already been processed. If two rules lead back to each other, the recursion probably never ends and ends in a stack overflow. A rule reached by several paths is also walked again each time, which wastes work and may add the same entries to kindList more than once.

I'll keep a per-instance Set of visited rules. The entry check will treat a rule that `Set.add` reports as already present the same as null and return. This puts the guard at the single entry point, so I don't need to add checks at each call site or a depth limit. `HashSet` uses the rule's equals and hashCode, so how ActionRule defines them still needs a look. The set is an instance field and is never cleared, so reusing one operation object across walks would skip rules; that usage should be checked too. A test should build two rules that reach each other and confirm the walk finishes and records each rule's facts only once.